The bridge to the BFG SDK is hard to read and easy to misuse. The method that other classes call to subscribe to SDK notifications is named as if it posts a notification, and its own comment has to say that nothing is posted. Many parameters have names that do not match what they hold: a product id called "response" or "related", a notification called "skuDetails", an observer called "bfgSdkBridge". I want the method and its parameters named for what they do, with all callers updated and no change in behaviour, so the code reads correctly.

The bridge reaches the SDK through reflection. Most public methods look up an SDK method by its string name, invoke it on a stored instance, and catch any exception, usually printing it. Registration goes through postNotification(observer, selectorName, name), which only calls notificationHelper.registerObserver. The Javadoc has to warn that nothing is posted. The engine JNI class, the purchase store and the bridge's own init code all call postNotification to subscribe their handler methods, so every call site looks like it posts something. That is the main problem.

The parameter names are off in the same way. isPrimitiveWrapper takes (type, wrapper), but the first argument is the wrapper class whose static TYPE field is read, and the second is the primitive it should equal. The Javadoc already says this: Integer matches int.class. I will name them wrapper and primitive. It is unclear why one was written as java.lang.Class and the other as plain Class. I take them to be the same type and will use plain Class for both, then confirm it compiles. isPurchased, completePurchase and cancelPurchase all pass a product id, so each gets productId. getTarget is called on a notification object, so skuDetails becomes notification. In activityFinished the second argument is the observer handed to removeObserver, so it becomes observer. logIAPButtonTapped forwards an int button, so paramsID becomes button.

I rename postNotification to addObserver. It pairs with the existing removeObserver, so the Javadoc no longer needs the disclaimer. I could keep the old name and only improve the comment, or keep postNotification as a deprecated alias. Neither fixes the misleading call sites, and an alias leaves two names for one action. The callers can all be found, so a plain rename is cleaner.

Behaviour must not change. All reflective lookups use string literals such as "logIAPButtonTapped", "isPurchased", "completePurchase", "cancelPurchase" and "getTarget", and none of those strings change. The selector strings passed at registration must still match the handler methods. In the bridge that is handleColdStart and handleWarmStart. In the JNI class it is onMoreGamesClosed, handleMainMenu and onWebBrowserClosed. In the purchase store it is the notification_* methods. I leave all of those names alone and rename only the parameters of the handlers. One risk remains: something might reach postNotification by its string name, through reflection or native code. I still need to search the whole project, including any native sources, before I remove the old name.

Other files change with this. EngineJNIBFGSdk's init calls the renamed method, and I will rename its local localEngineBFGSdk to bridge. BfgSdkPurchase's constructor re-registers eight notifications through the new name. In those two classes I will also give meaningful names to parameters that currently have generic ones: bfgLog gets methodName and params, tellAFriend gets subject, htmlBody and emailRecipient, and the notification handlers get notification. Those are annotated @JniExport. Java parameter names do not affect JNI signatures, so native code should be unaffected, but I will check that nothing else depends on the names.

A test should pin down that behaviour is unchanged. isPrimitiveWrapper(Integer.class, int.class) should be true. isPrimitiveWrapper(int.class, int.class) should be false, because of the isPrimitive guard. A class with no TYPE field, such as String, should give false. For registration, calling addObserver with an observer, a selector and a notification name should register with the helper and post nothing. A later post of that name should invoke the named one-argument method. After activityFinished, the observer should no longer receive callbacks.